When a chat answer starts streaming, it sometimes appears above the question it answers in the conversation list. Answers should always be listed after their question. Today this depends on a created time that has lost its sub-second part.

Right now, when a response begins, the code sets viewModel.resMsgEntity to a copy of the passed-in message with typingStatus true and isAnimatedLBL false, then inserts that copy. That message is the dialog's JSON copy, and it keeps its created time only to the second. The stored row in the database has the full time, so re-inserting the truncated copy can move the answer's timestamp earlier than its question's. The list then sorts the answer above the question.

My fix is to look up the stored row with viewModel.getMessageEntity(message.id) and copy that one. If the lookup returns null, I fall back to the message as it is now. I'd rather copy the stored row than patch the time inside the JSON path, because the row is the authoritative record. I need to confirm getMessageEntity exists and whether it blocks on the main thread. A test should check that after a question and a streamed answer, the answer stays below the question even when both fall within the same second.